A few spots in the table class are harder to read than they need to be, even though they work. One variable is declared and then assigned on the next line. The loop body inside a `continue` check buries an assignment inside a negated condition. One `toArray` result gets a redundant cast. I want these tidied so the code reads plainly, with no change in behaviour.

This is a readability cleanup, and every rewrite has to behave exactly as before. In the position lookup, `posY` is declared and then immediately assigned from `Lib_Sequence.realPosition`. It can be initialised where it is declared. The lazy-growth block after it still reassigns it, so it must stay non-final. In the iteration loop, the current code assigns `Lib_Exec.loopResult(result)` inside a negated `instanceof` test and uses `continue` to skip the return. I will split the assignment onto its own line and test `result instanceof Return` directly, returning `getLoopResult()` when it matches. Falling through reaches the end of the loop body, which is the same as `continue`. `result` still holds the converted value after the loop, so the final `ExecutedCallResult` sees the same object.

In the map-to-table path, the explicit `(I_Object[])` cast on `toArray(I_Object.array(width))` should be unnecessary. The typed `toArray(T[])` overload already returns `I_Object[]` when the array passed in is of that type. That holds only if `getInternalCollection()` is a typed collection and `I_Object.array` returns `I_Object[]`, which probably is the case. I need to confirm it compiles without the cast. No other code depends on these internals. Existing tests for row access, lazy growth, each-loops with early return, and mapping should pass unchanged, and none need adding.